The fragments and dialogs that use the sliding tab layout call it through one-letter methods such as `a(...)` and `b(i)`, and the tab listeners implement `a`/`b` against an interface named `b_2`. You can't tell from the call site what binds a ViewPager, what returns a tab's TextView, what adds a tab, or which callback is select versus reselect. The tab code in the recommend and hall screens, the guest dialog and the tab listeners should call the tab layout's descriptive API instead. Behaviour must not change.

Right now RecommendFragment binds the pager with `mTabLayout.a(mViewPager, titles)` and fetches each tab's TextView with `mTabLayout.b(i)`. It does this to give every tab a fixed 50×36 dp box, and in `highlightTab` to animate the selected tab from 16 to 24 and shrink any previously tagged tab back to 16 with the default typeface. The logic is fine. The trouble is that `a` and `b` say nothing, and `a` is also overloaded elsewhere: in HallFragment, `a("专属")` adds a tab. The listeners are ambiguous too, since `a(int)` and `b(int)` stand for reselect and select.

I'll switch every call to the named methods: `setViewPager`, `getTitleView`, `addNewTab`, and `onTabSelect`/`onTabReselect` on `OnTabSelectListener`. The only other option is a local wrapper around the cryptic calls, but that just hides the problem in one more place. The rename has to cover all callers and implementers together, including HallFragment, XQJiabintuanDialogFragment, RecordingSongTabListener and the personal TabSelectListener, because a listener still overriding `b` would no longer satisfy the interface. Other callers probably exist and still need a look.

Semantics must stay identical. That means the null check on the selected tab in `highlightTab` stays, the unchecked `getTitleView(i)` on the other tabs stays, and so do the tag-based guard and the animation ranges. A test should confirm that selecting a tab enlarges it and tags it true, and that only the previously tagged tab shrinks back to 16 with the default typeface. It should also check that tab sizes are still 50×36 dp after the pager is bound.